The shop statistics test opens the picture viewer but checks only that it shows "1/1". Nothing covers the rotate word in the viewer's title bar, which should turn the picture to landscape. Users rely on it for wide photos, so a regression would go unnoticed.

Right now the test sets up the OkDownloadProvider content provider, builds PictureShowActivity from the intent the statistics screen starts, and waits until tv_page reads "1/1". It stops there. The title's right-hand word, tv_right, is the rotate control, and nothing asserts what it does. I want to tap it and check the activity's requested orientation. After the tap, getRequestedOrientation should equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins down the real outcome, not just that some handler ran.

I use Finger.tap, not performClick. The neighbouring tests are moving to Finger.tap, and it probably checks that the view is really tappable. A bare performClick would pass even on a hidden view. This needs the ActivityInfo import. The tap goes after the wait for "1/1", so the picture has loaded before I rotate. Tapping a second time to rotate back is outside what this test needs to prove.